In a chart series, swapping two data points or trimming the series to a sub-range keeps the raw values, computed values and counts aligned by index. The per-point calculation types are left out of both operations, so they drift out of step with their points. Swapping can also fail when the counts list is shorter than the indices being swapped. Both operations should keep every per-point list consistent.

Today valueExChange swaps raw, computed and counts at index1 and index2. It reads counts.get(index1) and counts.get(index2) directly, so a counts list shorter than the larger index would probably throw. I pad counts with zeros up to Math.max(index1, index2) before the swap. calcTypes is not touched, so after a swap each point keeps its old calc type. I swap it through getCalcTypeByIndex and setCalcTypeByIndex rather than indexing calcTypes directly. Those accessors probably already handle a short list, with a default on read and growth on write, but I still need to check that.

The sub-range method sets data to subList(fromIndex, toIndex) and trims counts, but it leaves calcTypes at full length. I trim calcTypes to the same window. I clamp the upper bound to calcTypes.size(), and if that bound is not greater than fromIndex, I fall back to an empty TIntArrayList. Tests should cover three cases: swapping with short counts and calcTypes, where types follow their values; a subrange where calcTypes is longer than the window; and one where calcTypes ends before fromIndex.